Several small input and hit-testing problems in the Android game surface view need fixing. The volume up, down and mute keys are swallowed by the game, so players cannot change the volume while playing. Backspace in the input path trims the composing text but leaves the local chat command text unchanged, so the two drift apart. Tapping where the runtime-warning diagnostic strip would be opens the error reader even in builds where that strip is never drawn. Menu hit-testing and text-extent measuring also change the shared drawing paint as a side effect. Each of these should behave correctly.

Right now `onKeyDown` and `onKeyUp` catch every key. When there is an `activeGameInputConnection` and an event, they pass it to `sendKeyEvent`. Otherwise they call `dispatchAndroidKey` and return true. A consumed volume key never reaches the default handling, so the system never changes the volume. I'll check for the volume keys before the game path and hand them to `super.onKeyDown` and `super.onKeyUp`, so the framework does its normal work. I'm keeping the list small: volume up, volume down and mute. Back and menu probably matter to the game and are better left alone. Both down and up have to go through the same check so the game never gets one half of a pair.

`hitErrorReaderDiagnosticArea` works in two ways. During a boot failure it tests the red loader rect, grown by 12dp on each side. Otherwise it hits whenever `runtimeWarning` is non-empty and the touch falls inside `getBlackFrameDiagnosticRect`. That rect is only visible when the debug overlays are drawn. I expect the strip's drawing is gated on `SHOW_ANDROID_DEBUG_OVERLAYS`, but I should confirm that. If so, release builds have an invisible touch area that opens the error reader and steals game taps. Adding the same flag to the hit condition lines the target up with what is on screen. I'll update the comment to match. The boot-failure branch stays as it is, because the loader is always drawn there.

The paint issue is less visible. Both the menu row hit-test and the text-extent pass set size, typeface and, in one place, alignment on the shared `textPaint`, then read font metrics or measure text. Any drawing that later uses `textPaint` without resetting those values picks up whatever this code last set. One option is to save and restore the paint state around each use. That is easy to get wrong. A small factory that builds a fresh anti-aliased, subpixel, bold-monospace, left-aligned paint at a given size avoids the sharing completely, and both callers can use it. The size formulas stay unchanged at `max(9, spriteScale*13)` and `max(9, 13*scale)`, so the measured extents should still match the drawn text. I still need to check that the real menu draw path uses the same typeface and flags. The comment requires the hit rows to match the visible rows, and subpixel or anti-alias settings could shift `measureText` slightly. Creating a paint on each call costs a little, but these paths are not per-pixel hot.

For backspace, the input connection's delete handling already removes the last character from `composingText` when it is non-empty, then dispatches the key. `localChatCommand` is a buffer that is probably echoed as the player's typed chat line. It is never trimmed, so after a delete it still contains text the player removed. I'll delete its last character with the same guard, and only if its length is above zero, so an empty buffer never throws. The two trims are independent on purpose: either buffer can be empty while the other is not.

Edge cases: a volume key with a null event still goes to super, which is fine. A backspace on an empty chat buffer does nothing. In a non-debug build with a runtime warning set, taps fall through to normal handling.

Tests should cover the following. Volume key events return whatever super returns and are not passed to `dispatchAndroidKey` or the input connection. A hit test inside the diagnostic rect is false when overlays are off and true when they are on with a warning set. Backspace shortens `localChatCommand` by exactly one character and leaves an empty buffer empty. After menu hit-testing runs, `textPaint`'s size and typeface are unchanged.